FilterSection's hashCode and toString depend on helpers with unclear names, such as p_2 and unnamed.a_2, that hide what gets hashed or appended. Both methods should be readable on their own. They must keep the same field order and the same treatment of a missing default value, so equal sections still hash alike and the printed form stays familiar.

Right now hashCode folds id, multiChoice and layout inline. It then hands filterLimit and filters to p_2.a and unnamed.a_2.d, with the running hash and 31. toString ends by passing the builder, defaultFilterValue and ')' to p_2.r. Reading those names, I cannot tell what they compute. The shape of the calls suggests each one probably adds a field's hash to the running value and multiplies by 31, and that the last one appends a value and a closing character before returning the string. I'll confirm that against the helper bodies before relying on it. I want the arithmetic spelled out in this class, not routed through other packages.

The same pattern appears in the related classes I'm touching, so I'll follow it here. I'll write (previous + Objects.hashCode(field)) * 31 for filterLimit and filters. Objects.hashCode returns 0 for null, and for a boxed number it gives the same hash as the value itself. toString becomes a plain append of defaultFilterValue, then ')', then toString(). Intrinsics stays imported, and the existing rule that a null defaultFilterValue adds 0 to the hash is kept. A test should check three things: two sections built with equal fields, including a null default value, give equal hashes; changing filterLimit or filters changes the hash; and toString ends with the default value (or "null") followed by ')'.